Layout parameters built in code pass bare numbers like -1 and -2 for width and height, so readers have to remember what those numbers mean. These should read as the named match-parent and wrap-content sizes, with unchanged layout behaviour, so the code is easier to follow and review.

In ShowPiePicActivity, parmas1 is a RelativeLayout.LayoutParams and parmas2 is a LinearLayout.LayoutParams, and both are built with (-2, -2). A comment above them explains that -2 means WRAP_CONTENT and that the label block is centered over the pie. The values are correct, but the intent depends on that comment and on the reader knowing the framework constants. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT, each matching its params class, rather than a shared ViewGroup constant. That way every line names the sizing it means.

The CENTER_IN_PARENT rule and the CENTER_HORIZONTAL gravity stay as they are. Since the constants have the same values as the literals, layout does not change. The same cleanup applies to the other custom views that build params in code, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Pixel sizes from dip2px stay untouched. The rest of the project probably needs a search for remaining bare literals. A test only needs to confirm the labels still measure as wrap-content and stay centered.